The activity fields that the custom-fields load listener writes to have names that no longer fit how the activity refers to them. The activity's custom-field list and its "order reason required" flag should carry names matching their role, and the listener should keep filling them in as before.

Right now the listener casts the loaded list to an ArrayList and stores it on the activity. Then it walks every result. When a result's item code is "order_reason_sf_express", it sets the activity's boolean from whether getIsChecked() is non-zero. The activity fields are being renamed to customFields and reasonNeeded, so the listener has to point at the new names or it won't compile. This is purely a rename. I'm keeping the logic identical: the unchecked cast, the null/empty guards, and the last-match-wins loop. I'm not mixing behaviour changes into it.

Every other reference to the old field names in the activity, and probably in other listeners or adapters, also needs updating. A project-wide search should turn those up. A test should check that after loading, customFields holds the loaded list. It should also check that reasonNeeded follows getIsChecked() for the matching item code, and that an empty list leaves both untouched.